The SDK's dialog code uses bare magic numbers such as -1 for layout sizes and redundant casts on view lookups. This makes PayDialog and similar dialogs harder to read and review. Sizes, gravity and flags should use their named Android constants, and unneeded casts should go, with no change in behaviour.

In PayDialog's setup, each findViewById result is cast to LinearLayout, ImageView or TextView, even though the generic findViewById already infers the type from the field. The AgentWeb parent is also given ViewGroup.LayoutParams(-1, -1). Nothing is broken here. The problem is readability: a reader has to remember that -1 means MATCH_PARENT. The same pattern turns up in WebViewDialog, ControlDialog, SplashDialog, XTFloating, ConfirmDialog and BaseDialog, where -2, 17, a highlight colour of 0 and a cutout mode of 1 appear. I want all of them converted in one pass so the code stays consistent.

I'm replacing each literal with the constant that has the same value, such as MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and adding imports where needed. I'm not writing a local helper, because the framework constants already say what is meant. Dropping the casts depends on the fields' declared types still matching the views in the layout. A compile does not confirm that. Behaviour should be identical, so the check is that the dialogs still fill their web parents as they do now.